The draw method of SmithAuxiliary is cluttered. It copies fonts into locals that are used once and builds its own Gamma string instead of reusing the class's existing one. Tidy it so the label text has a single source, and keep the drawing exactly as it looks today.

Right now draw copies TheFonts.symbol14, sanSerif14 and serif14 into locals; serif14 is never used. It sets the symbol font, declares a local gamma holding "\u0393", switches to sanSerif14, and passes ""+gamma to MaestroG.subscripterSerif at 65+shiftx, 129. The locals add nothing. The local literal duplicates the Gamma glyph, which probably already exists as a field named Gamma in this class, since nothing else is changing with this. I still need to confirm it exists and holds the same character.

I'll read the fonts straight from TheFonts and pass Gamma directly, with no string concatenation. I'm leaving the symbol14-then-sanSerif14 pair of setFont calls as it is, so the graphics state reaching subscripterSerif doesn't change. The colour, position and size 14 stay the same, so the panel should look identical. A test, or a quick visual check, should show the capital Gamma still drawn at the same spot beside the Show checkbox.